The personnel file screen talks to the backend through URLs that have the server's scheme, host and port typed directly into each request. There is one for loading the user's info and one each for editing name, phone, email, company and job. Many other screens do the same. Pointing the app at a different server, for staging or after a move, means hunting down and editing every literal by hand, and it is easy to miss one. All backend requests in this screen should instead follow one shared server setting, so that changing it in one place redirects the whole app.

Right now this activity builds each request by concatenating a full literal address with a "/SuperMapAPP/..." servlet path and URL-encoded parameters. That happens in the background thread that fetches GetUserInfo, and in the switch on viewId inside the edit dialog, which picks between EditName, EditTel, EditEmail, EditCompany and EditJob. The host part is repeated six times in this file alone and in many activities and fragments elsewhere. That repetition is the whole problem: there is no single source for the server base.

QHApplication already serves as the shared holder for app-wide state here. For example, LOGIN_USERMAILE is already read from it in every one of these URLs, so a static server base on it is the natural home. I'll prefix each path with QHApplication.SERVER and keep the "/SuperMapAPP/..." servlet paths and query building exactly as they are. Reading it as a static field rather than through a helper keeps the edit mechanical and matches how LOGIN_USERMAILE is used. It also means the value must not end with a slash, or requests would carry a double slash. The phone branch stays behind isPhoneNumberValid, and updateuserinfo() is still called as before. This file already refers to QHApplication, so it probably needs no new import. Other files that didn't reference it before, like the training and recruitment screens, do need the import.

The same substitution has to go through every activity that hardcodes the address, including field initializers such as the banner and training URLs. Those initializers read SERVER at construction time, so SERVER must be a compile-time or early static value. A test should check that the GetUserInfo and each Edit* URL start with QHApplication.SERVER followed by the expected servlet path and encoded username. A project-wide search for the old literal should come up empty.